The dashboard activity and several fragments and screens carry dead and redundant code. There are casts on every view lookup, calls whose results are thrown away, empty if-blocks, temporaries that are assigned once, and an unused import. This clutters the code, produces lint and IDE warnings, and hides what each method actually does. The wanted outcome is a cleanup that removes this noise while leaving the runtime behaviour unchanged, so later changes are easier to read and review.

In DashboardActivity, several things do no real work. The getView code computes itemSize through TypedValue.applyDimension on a value that is zero, and I expect the result to be replaced by the mHeight-based sizing that follows. I still need to confirm that itemSize is not read before it is reassigned. The clock code calls dt.getMonth() and discards the result. The Runnable local exists only to be handed to the Thread constructor. The findViewById casts to LinearLayout and ImageView are redundant, because findViewById is generic and the holder fields fix the target type. That depends on the compile SDK being recent enough, which I should check, though the other views already drop casts in the same way.

I will remove the dead statements rather than wiring them into something, because nothing depends on them. Once applyDimension is gone, the TypedValue import becomes unused and goes too. The same pattern repeats across the app, so I will handle the fragments and screens together. In GamesFragment and BuildsFragment that means casts, empty onPostExecute checks on pg, stray getResources() calls and split URL declarations. In CancelScreenActivity and ThanksScreenActivity, the unused ImageView locals and their imports go. Behaviour should stay identical. A smoke test should pin down that the dashboard list items keep their height-based square size, the clock keeps updating, and the grids still populate after the async loads finish.